The main tab activity no longer builds against the rest of the app. The request base class now lives in a different package, the base activity's request and callback methods have been renamed, the image helper's URI-to-path method has a new name, and the message item exposes its identifier under a different getter. The tab switching also calls fragment transaction methods through unclear one-letter names. The activity should compile again and behave exactly as before: tab switching, push-message routing to order details, and head-image upload with its result handling. Other screens are already being moved to the same names.

Right now the activity imports ApiRequest from m.net.request, sends the head-image upload through doRequest, and overrides onResult to handle the ModifyHeadRequest response. The other screens changing alongside it, such as Login and OrderListFragment, now import ApiRequest from core.net.request, call sendRequest, and override onRequestSuccess. So this class is probably out of step with its base class. With the @Override annotation it fails to compile. Without it, the worse case would be a handler that is silently never called, and the uploaded head path would never reach the fragment. The comment near getLoggedInUser mentions onResult, so it needs the new name as well.

The tab code is the odd part. It builds a FragmentTransaction and then calls a, c, b and i on it. From the call sites the meaning is plain enough: a adds a fragment under a tag into R.id.content, c shows an existing one, b hides one in the helper that hides every tab, and i ends the transaction. The existing Chinese comments say the same thing (add, show, hide). I am spelling these out as add, show, hide and a commit, not wrapping them in a local helper, because the code should read like any other fragment code and nothing else in the file needs an indirection. StaffFragment is being treated the same way, with its AlertDialog builder call moving from b() to create().

For the commit I am choosing commitAllowingStateLoss over a plain commit. Tab switches can probably happen close to lifecycle edges, for example right after returning from the camera or gallery through onActivityResult, or while a push message is being routed. A plain commit there could throw once state has been saved. Losing a show/hide after state is saved is harmless, because initFragments finds the fragments again by tag and the next switch restores visibility. The addToBackStack call on first creation stays exactly as it is.

Push routing for types 3 and 4 builds an Order from rsp and passes its id to IBrower. The getter on rsp is now getId rather than getOrderId, which matches how OrderListFragment reads the order id for deletes and detail launches. The value still goes through Order.setOrderId and is read back with getOrderId for the "id" extra. Type 4 still differs from type 3 only by the extra "index" of 4, and the status still comes from the MessageItem extra cast to Integer.

The gallery branch, request code 4, resolves the picked URI to a path and then compresses it to 500 by 500. The helper method is now getPathFromUri, and the arguments are the same. The null check on data stays, and the upload branch, code 1, still skips an empty imagePath before sending ModifyHeadRequest with "1" and the path. I still need to check the other callers of the old names across the project, since other files outside these screens probably change in the same way.

A test should pin down four things. The activity compiles. Selecting each radio button shows exactly one fragment and never adds a second copy under the same tag. A type 3 or type 4 push message opens IBrower with the message's id and the right index. A completed head upload reaches onRequestSuccess as a ModifyHeadRequest. Switching tabs after the activity has saved its state should not crash.